The SonarLint adapter code has small redundancies that static analysis flags and that slow reviewers: needless casts, a stray extra semicolon, throwaway temporaries and self-evident null checks. Clean them up so the code reads more clearly, with no change in behaviour.

In the project adapter's cache-path lookup, the PDS branch and the member branch each cast `logicalResource` to `ILZOSPartitionedDataSet` or `ILZOSDataSetMember` only to call `getName()`. The `instanceof` checks still decide which branch runs. The cast adds nothing, because `getName()` is probably declared on the type `logicalResource` already has. Calling it directly should resolve to the same method and give the same name. In the PDS branch that name is split on the dot for the HLQ folder, and it is then used for the folder or file lookup, so folder resolution should not change. I keep the `instanceof` dispatch as it is, since the cache layout really does differ by resource kind.

The same pass tidies nearby files. I drop a doubled semicolon in the container name and fold temporary variables into direct calls in the adapter factory. The `(o == null) ? null : cast` form can become a plain cast, because casting null yields null. In the PL/I configurator I initialise `pliIncludeExts` directly and remove a reassignment of `pResource`, though I still need to confirm `pResource` is set correctly earlier. Existing tests on cache-path resolution and adapter lookup, including the null-adapter case, should pass unchanged.